Tapping an economic event's row in the calendar's events tab should open that event's details, but the row as the calendar's shared list item builds it does nothing on a tap. The secondary constructor takes a navigator and then ignores it. Rows should open the event's details dialog over the tab again, the way the older tab-specific component did.

Right now EconomicEventViewModel takes only a ResourceProvider2. The convenience constructor used by CalendarCashbackAdapterItem accepts a Context2 and a Navigator, but it drops the navigator, so the view model cannot act on a tap. Before this, the events tab got its taps through EconomicEventComponent's lambda, which called EventDetailsDialog.show directly. Switching the tab to the shared CalendarCashbackAdapterItem loses that lambda. I want taps to go through the navigator the item already passes in, rather than adding a tab-specific callback back into the shared item.

So I'll keep the navigator as an optional constructor parameter defaulting to null. That way callers that build the view model from resources alone keep compiling. I'll add an onClick that reads eventValue and navigates with an EventDetailsEvent carrying the id. If no event is bound yet, or there is no navigator, the tap does nothing. The binding needs a root click listener that calls onClick. The tab's injector registers a mapper for the event on the Coordinator that shows the dialog. Registration is skipped if the navigator isn't a Coordinator, so that case needs a check. A test should pin down that onClick navigates with the bound event's id, and does nothing when eventValue is null or the navigator is absent.